The `showMap` flag on the collection screen is misnamed. Passing true shows the loading spinner and hides the map, so the name says the opposite of what it does, and callers can easily wire it backwards. Rename it so its meaning matches its effect. Clean up the similarly unclear marker-state names in the map code at the same time.

In CollectionTabContent, the ImageOnMap tab composes MarkerMap only when `showMap` is false. When it is true it shows the spinner box. The fragment already feeds it `viewModel.loading`, and the screen's KDoc says true means a loading indicator. Only the name contradicts that. I'd rather rename the parameter to `loading` than flip its meaning and negate it at the call site, because the value really is a loading state and the branch logic stays untouched. I'll also update the inline comment so it says "loading".

The rename has to travel through the whole chain. That means the CollectionScreen parameter and its KDoc, the argument it passes to CollectionTabContent, and the named argument in CollectionFragment. Any other callers probably need a check too. While I'm there, I'll rename MarkerMap's `images` state and ClusterMarkersJob's `items` to `markers`, since both hold a List<Marker>. This is a pure rename, so behaviour doesn't change. A test only needs to confirm that loading=true shows the spinner and loading=false composes the map.